The schedule screen's helper that turns fetched schedule entries into list rows carries the misspelled name `covertMatch`. It reads as "covert" and not "convert", which misleads anyone scanning the class. The name should say what the method does, with no change in behaviour.

In RecentScheduleActivity the private method `covertMatch` takes a list of ScheduleMatch and builds a list of Match rows. It puts a header before each run of consecutive equal dates, and its doc comment covers the null-or-empty case. The only caller in this class is the background task's doInBackground, which calls it with NBAUtils.getRecentSchedule() when connected. The name is just a typo, so I rename it to `convertMatch` and update that single call site. I leave the body and the doc comment alone, so the header grouping and empty-input handling stay exactly as they are.

Because the method is private, no other class can reference it, and the rename stays inside this file. The same cleanup pass also gives the adapter's view holders clearer names. A test here would only need to confirm that grouping still works: dates A, A, B still give header A, game, game, header B, game.